The Wi-Fi test screen sets up its banner ad through classes with unclear short names (`h`, `c_2`) instead of the ads library's public class names. That makes the ad setup hard to read and to maintain. It should use the library's public names and still show the same banner.

Today `Wifitesting.onCreate` reads the app id from `R.string.appid_2` and passes it, with the application context, to `h.a`. It then builds a request through `c_2.a()`, which is given the `TEST_DEVICE_ID_PLACEHOLDER` test id. Finally it hands that request to `adView.a`. Nobody can tell from `h` or `c_2` what they are, and `adView.a` reads like an accessor rather than a load. I am switching to `MobileAds` for initialisation, `AdRequest` and `AdRequest.Builder` for the request, and `loadAd` on the `AdView`. The app id, the view lookup and the test device id stay as they are.

The same pattern appears in `Vibrationtest`, `Testingmain` and `Mainmanualcode`, so they need the same renaming. That includes `InterstitialAd`, `AdListener` and `AppCompatActivity`, so all screens use one vocabulary. I am leaving the `a`/`b` calls on the builder and on `MobileAds` untouched here. They still need a check against the library before anyone relies on them. A check should confirm that the screen compiles and that the banner loads with the test device id and the `appid_2` string.